The view binding classes look up their child views through R.ViewIds, which does not match the resource id class that Android generates for layout ids. The bindings should resolve views through the standard id references, so that they build against the real R class and bind their layouts correctly.

The bind method of RestrictedSeatDialogBinding assigns each id from R.ViewIds (body, buttonNegative, buttonPositive, title) before calling ViewBindings.findChildViewById. On a null result it breaks out of missingId so the missing view can be named. Android puts layout ids in the nested R.id class, so R.ViewIds is unclear and probably does not line up with the generated resources. I point every lookup at R.id and leave the lookup order, the null checks and the error path as they are. I am not adding an alias class, because that would keep two naming schemes side by side.

The same pattern runs through many bindings. NextSelectionSeatDialogBinding also imports R.ViewIds directly, so that import has to go. I will search the project for any remaining ViewIds references. A test should inflate each layout and bind it, to confirm every id resolves. When a child is absent, the test should check that the exception names the first missing view in lookup order.